The PrilaRio module cannot inject repositories for code tables or for the insurer's document service (v3 dokumente), although the app has to use both. Screens and view models that upload documents, create PDFs or look up document details or code tables need to get these repositories through dependency injection. They should get them the same way they already get addresses, banks and partners.

Today the Koin `prilaRioModule` declares singletons for job, address, bank, partner, form and app-layout repositories, but nothing for `CodeTableRepository` or `DocumentRepository`. Any consumer that asks for them through `get()` or `inject()` fails at resolution time. `DocumentRepositoryImpl` takes a `PrilaRio` and a `JsonDecoder`. It gets the partner from the `UserManager` object directly through `requireSelectedPartnerId()` and does not take it as a constructor argument. So the fitting binding is `single<DocumentRepository> { DocumentRepositoryImpl(get(), get()) }`, and `UserManager` is not passed in the way the address and bank bindings pass it. I register the code-table implementation with two `get()` calls as well, but I still need to check that its constructor really takes exactly two dependencies that the module already provides.

I bind both as `single`, keyed by their interfaces, and place them next to the other repositories. That keeps them stateless shared instances and lets tests swap the interface. A Koin `checkModules`/verify test should pin down that both interfaces resolve, so a mismatch in constructor arity or a missing `PrilaRio` or `JsonDecoder` definition shows up early.